When the server requires a new code before the session opens, the login screen today shows its own inline change-password step inside the login fragment container. This path is separate from the dedicated password-renewal screen that already exists under settings, so the two flows can look and behave differently. We want a forced change at sign-in to go through that renewal screen as well. After the new code is set, the sign-in result (including any onboarding that follows) must still reach whoever started the login screen, exactly as a normal login would.

Right now, when the screen state is LoginScreen.Password, LoginActivity hides identifierGroup, shows fragmentContainer, and picks a fragment. If isChangeRequired is true it builds ChangePasswordFragment from passwordSettings, and otherwise it builds InputPasswordFragment from inputSettings and passwordSettings. Either fragment is committed with commitNow into loginFragmentContainer. So the forced change lives inside the login activity, next to but apart from PasswordRenewalActivity, which already handles changing a password from settings.

I'll split that branch. When isChangeRequired is true, I hand off to PasswordRenewalActivity and keep none of the fragment-container setup. When it's false, the branch does what it does now with InputPasswordFragment. The one real issue is the result. Whoever launched LoginActivity presumably waits for a result, and if I just start another activity and finish, that result is lost. Adding FLAG_ACTIVITY_FORWARD_RESULT to the intent and calling finish() right after passes the caller's result target to the renewal screen. Whatever it, or an onboarding screen it forwards to, eventually sets then reaches the original caller. I prefer this to calling startActivityForResult and relaying the result back through LoginActivity, because that would keep the login screen alive under the renewal screen with nothing left for it to do.

Edge cases. FORWARD_RESULT only helps if the renewal screen sets the result itself, or forwards again, when it finishes. I need to check that PasswordRenewalActivity handles ARG_IS_FROM_AUTHENT. It should behave as the end of a sign-in and not a settings edit, probably by continuing into onboarding and returning success to the caller. ARG_IS_FROM_AUTHENT needs to be visible from the login package. The flag is also misused if LoginActivity was itself started with startActivityForResult in a way that conflicts, so the launch sites are worth a look. Once nothing refers to ChangePasswordFragment any more, it can probably be deleted along with its layout and any presenter wiring.

A test should pin down two things. A Password state with isChangeRequired set starts PasswordRenewalActivity with ARG_IS_FROM_AUTHENT true and the forward-result flag, and LoginActivity finishes. With the flag unset, InputPasswordFragment is placed in the container as before.